The host's own profile page gets slower and does redundant work each time it comes back to the foreground. Every profile update refreshes the page once for each earlier return, when it should refresh once. Separately, if the stored picture list is empty or has stray commas, the banner shows blank slides. The page should refresh once per update and show only real pictures.

In `onResume` the activity calls `initData()` and then registers a fresh anonymous `Observer<UserDetailInfo>` on `UserInfoManager.getInstance().getDetailInfoLiveData()` with `this` as the owner. Each new anonymous instance is a distinct observer, so LiveData keeps every one until the activity is destroyed. After N resumes, one posted `UserDetailInfo` runs `refreshUserInfo` N times, and the banner and the rest of the UI are rebuilt repeatedly. I will hold the observer in a `detailInfoObserver` field, create it lazily, and pass that same instance to `observe` on each resume. LiveData treats a repeat `observe` with the same observer and the same owner as a no-op, so only one registration ever exists. Moving the registration into `initView` would also work. Keeping it in `onResume` with a stable instance changes the least: the observer body, including the check that drops updates not reported as success, stays as it is.

In `refreshUserInfo`, `getShowPictureUrl().split(",")` returns a single empty string for an empty value, and empty entries for leading or doubled commas. Each of those entries becomes a `HostBannerBean` with no URL. I will skip entries where `TextUtils.isEmpty` is true. A test should check two things. After several resume cycles, one posted value should call `refreshUserInfo` once. Input like ",a,,b" should produce exactly two banners.